Response handlers in Beneficiaries, and in several other screens, still cast list results from response DTOs, such as getBeneficiaryDt and getCardBenefDt, to ArrayList. The getters already give a matching type, so the casts are noise and add warnings. They should go, and behaviour should stay exactly as it is.

In Beneficiaries, the beneficiary-list callback assigns getBeneficiaryDt() to beneficiaryCustomListView through an (ArrayList<BeneficiaryDT>) cast. The cardless callback does the same to getCardBenefDt() with an (ArrayList<CardBenefListDT>) cast. The sibling screens are in the same state: Cards, CardAccountsList, StandingInstructionFollow, UserRegistrationConf and the cheque book fragments cast ArrayList results, an AccountDT list element, or getActivity(). Since the getters probably already return ArrayList, the casts can never fail, and any comment that warns about a ClassCastException has nothing left to describe.

The fix is to drop the casts, not to widen the fields to List, so that assignment and usage stay as they are. I still need to confirm that each DTO getter returns ArrayList; otherwise these assignments will not compile. The null checks and size checks stay the same, and so do the try/catch paths, including the NPE that a null body still throws. Nothing new to test beyond a clean compile and unchanged list rendering. Unused Activity imports in the fragments go too, and the stale comment in StandingInstructionFollow.